The recover screen loads records on a background thread and then fills the list from the main thread, so progress updates have to be re-routed to the UI thread. Loading should instead run synchronously and in order when the screen sets up its presenter, with the adapter filled once the records are loaded.

Right now RecordLoader.init() starts a new Thread that calls loadData() and then posts attachAdapter back through gsView's handler, casting the view's adapter to SectionedRecyclerViewAdapter. Since loadData() runs off the main thread, BaseRecoverActivity.updateProgress() has to check Looper.myLooper() against the main looper and bounce itself through runOnUiThread. The ordering between loading and attaching hides in a posted runnable, and it depends on gsView already having a handler and an adapter. I want init() to call loadData() directly. Then setupPresenter() can call presenter.attachAdapter(sectionAdapter) right after init(), using the activity's own adapter instead of reading it back from the view.

Because everything now runs on the caller's thread, the looper check in updateProgress and its Looper import can go. Progress can still divide by zero when total is 0. That already happens today, and this change does not fix it. Loading on the main thread may block the UI for large record sets. That needs a look.

Other RecordLoader subclasses and any other callers of init() probably need checking for anything that relied on the old asynchronous behaviour. A test should confirm that after setupPresenter() returns, the data is loaded and the adapter already holds its sections.